The query helpers on ContentTableGateway are confusing. `query3` takes a Uri, but its name does not say so. `query2` does the same thing as `query` with no sort order, yet it sits beside it as a separate method. Callers such as the hymn lookup in `Hino` have to guess which one to use. The gateway should offer one table query entry point and a clearly named URI query, with the same results as today.

Right now `query` already forwards to `queryTable` and gives `sortOrder` a default of null. `query2` is the same call with `sortOrder` fixed to null, so it adds nothing. `query3` wraps `contentResolver.query` on a raw Uri, and the number in its name says nothing about how it differs. I'll rename `query3` to describe what it takes, a Uri, and delete `query2`. I won't keep it as a deprecated alias, because the default parameter on `query` covers every `query2` call without changing behaviour.

Inside this class, `queryColumns` calls `query2` and needs to call `query`. The lookup in `Hino` needs the same switch. Any caller of `query3` also has to be updated to the new name. I still need to search the rest of the project for other uses of both old names, since the build will break on any I miss. There is no behaviour change, so the tests should show that `queryColumns` and the hymn-number lookup still return the same cursor contents. The renamed URI query should still force-unwrap the Uri and throw on null, exactly as before.